The polygon overlay drawable holds its corners in a point type with unclear fields `a` and `b`. That type does not match the standard OpenCV `Point` used by the detection and processing code now being moved onto OpenCV's own API. The overlay should accept OpenCV points directly, so that detected document corners can be handed to it without conversion.

Right now `PolygonDrawable.draw` walks the `vertices` array and draws a line from each point to the next. The last point joins back to the first, and a single vertex gives a zero-length line. Each coordinate is cast to `int` before drawing. The vertices use a point class whose fields are named `a` and `b`, and it is unclear what that class is. The detector and processor code around it are being moved to plain OpenCV types (`org.opencv.core.Point`, `Mat.rows()`/`cols()`, `Imgproc.resize`). Corners that come out of `sortCorners` and `scalePoints` will probably be OpenCV `Point`s, so the drawable has to take that same type.

I'll change the field type and the local variables to the fully qualified `org.opencv.core.Point`, and read `x`/`y` in place of `a`/`b`. I won't build an adapter or convert at the call site: one point type throughout is simpler. The drawing behaviour stays exactly as it is, including the `int` truncation and the closing edge. Whatever assigns `vertices` still needs checking, so that it passes OpenCV points. A test could check that a four-point quad draws four lines with truncated coordinates, the last of which closes back to the first point.